The request entity classes in com.sydefen.core.entitiy, such as SearchListRequest, SearchHotWordRequest and SpecialBeanData, do their null handling through a helper class in the package i.d0.d. Its methods have opaque names like t and e, and DetailBannerRequest uses a sibling class, l_2. Nobody reading these getters and setters can tell what the checks do. The classes also rely on an odd package instead of the Kotlin runtime the project already uses. The getters and setters should keep their present behaviour but use the standard Kotlin runtime checks, so that the intent is readable and all the request classes agree.

Every String getter in SearchListRequest follows one pattern. It copies the field into a local, calls Intrinsics.t with the field name if the local is null, and then returns the local. Each String setter passes its argument and the label "<set-?>" to Intrinsics.e before storing it. The class comes from i.d0.d, and the names t and e say nothing about what they check. The getter only makes sense if t throws, because otherwise a null would slip out of a getter typed as non-null. From the shape of the code, t reports an unset late-initialised property and e rejects a null setter argument.

The Kotlin runtime has exactly those two operations with readable names: Intrinsics.throwUninitializedPropertyAccessException(name) and Intrinsics.checkNotNullParameter(value, name), both in kotlin.jvm.internal. I want to call those directly. One option is to keep the i.d0.d class and rename its methods. Another is to write plain if-null-throw blocks in each class. Renaming keeps a second copy of runtime logic alive. Hand-written throws would pick their own exception types and messages, so these classes would fail differently from any real Kotlin property. Pointing at the standard class keeps the same arguments and the same control flow. The field name string and "<set-?>" carry over unchanged, and only the import and the method names move.

Some things must stay as they are. The getters still return the local after the check, so the call still has to throw for the contract to hold. By its name, throwUninitializedPropertyAccessException does throw. limit in SearchListRequest is a String and goes through the same checks as the others. page is an int that starts at 1, so it has no null case and probably needs nothing here. The same goes for the int page and limit in SpecialBeanData. The label "<set-?>" stays as the parameter name in the setter's error message.

The same edit has to reach every class that imports from i.d0.d. That includes SearchHotWordRequest, SpecialBeanData and HsWeddingHotelCaseRequest, plus DetailBannerRequest, which uses l_2 rather than Intrinsics. Its class comment and setter comment refer to l_2.t and l_2.e and will read wrong afterwards, so they probably need rewording. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to search the rest of the project for remaining i.d0.d references before deciding whether that package can go.

A test should pin down four behaviours. Calling getTitle, getLimit or any other String getter on a fresh SearchListRequest should throw, and the message should name the field. Calling a setter with null should throw before the field changes. Setting a value and reading it back should return the same string. A new instance should report page 1 without a setPage call. Running the same checks against SearchHotWordRequest's getPlatform, which has no default, would confirm the classes behave alike.